The class that declines an incoming payment request is called `RequestId`. That reads like a plain identifier value, not an API call. So the decline flows on the accept page, the transaction details page and the payment history page are hard to follow. The class should get a name that says it declines a request. Behaviour must not change.

`RequestId` is an `ApiClient.ApiRequest` whose doc comment says it declines a payment request through POST payments/v1/requests/{id}/decline. It holds only the id string. When someone reads `ApiClient.send(new RequestId(requestID), ...)` in `Pivo2AcceptP2PPaymentRev3Page`, it looks like an id is being wrapped, not like a decline is being sent. I want to rename the class to `DeclineRequestCall`. I'm not wrapping it or adding a factory method, because a name that describes what it does is the whole fix.

The constructor keeps the same single `String id` argument, so each call site only needs its import and the `new` expression updated. I know of three call sites: this page, `P2PTransactionDetails2Page`, and the `PR_CANCEL` case in `PaymentHistoryPage`. I'll still search the project for any other references, including reflection or ProGuard rules, since a missed one would break the build. The callbacks and the id chosen at each site don't change. A test should check that the renamed request still builds the same decline endpoint for a given id.